The splash screen misbehaves in two ways. If a saved login fails (for example, the stored password is now wrong), it only shows a toast and the app sits on the splash screen forever. And if the user backs out of the splash before its delay ends, the delayed navigation still fires on the destroyed activity and opens the next screen anyway. A failed login should land on the login screen, and leaving the splash should open nothing.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() that calls openNextActivity about 2500 ms later. Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. It unregisters the auth and bus listeners but leaves the pending task queued. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the listener unregistration. That mirrors how the listener registrations in onCreate are already paired with teardown. Checking isFinishing inside the Runnable would also work, but removing the task is cleaner and doesn't touch a dead activity. onLoginFailure currently only toasts. I'll add a start of LoginActivity followed by finish() so the user can re-enter their credentials.

In the same pass, LoginProvider should save the session user once before notifying listeners, not once per listener. LoginActivity should pass the real isSupervisor flag. SignInActivity should store the session user name instead of a hardcoded one. For tests, I want to pin down three things. First, a session with a wrong password leads from the splash to LoginActivity. Second, calling onBackPressed and then destroying the splash, then idling the main looper for 2500 ms, starts no activity. Third, the supervisor extra and the stored name come out right.